On the TV app, More → Settings → Video quality does not reliably bring back what the user last chose. After changing resolution, frame rate and codec priority several times, leaving the page and opening it again, the spinners can show older values. Each account's last video-quality choices should be what the page shows when it is reopened, so users don't have to set them again.

The stored per-account video and audio settings live in `video_audio_table`, where `Account_Id` is a plain INTEGER. Probably every save inserts a new row for the same account, and the page reads back an earlier one rather than the latest. I want each account to have at most one row. Declaring `Account_Id` as `UNIQUE ON CONFLICT REPLACE` in `ConfDataStore` does this: a repeated insert for the same account replaces the old row, and the write path does not need to become update-or-insert. Tables that already hold duplicates still need a look, because the new constraint only applies where the table is created with it.

To pin this down I want a Robolectric test that logs in, opens Video quality with F4, picks a resolution and frame rate more than once and a codec once so that several saves happen, presses Back twice, reopens the page and checks WXGA(1280x720), 30fps and VP8 priority. Today the login steps are inlined in `StartLoginTest` and end with a fixed `run(4000)`. I am moving them into an `AppStart` helper. It first awaits the pager adapter and `layout_btn`, then awaits the adapter going null, so the end of the login does not depend on a guessed delay. I am also adding a helper that presses a remote key (down and up) and runs the looper. `StartLoginTest` will use the login helper too.